The request-parameter class in the http package is called RequestParams2. That name says nothing about what the class is or how it differs from a plain parameters class, and the trailing "2" makes readers wonder whether an older "1" still exists or should be used instead. It is used all over the app: activities, views, data managers, tracing, DNS failover and logging helpers. I want it renamed to something that clearly marks it as the app's own request-parameter type, with every use updated so the project still builds. No request should change what it sends.

Right now SetActivity builds a RequestParams2 for four requests. loadQqBindStatus and loadSmsBindStatus put the token from appSettings.getToken(). logOut puts the token read from local storage through getLocalString("token", ""). checkUpdate sends app_version and partner_id "0". Each one then hands the params to httpClient.request with a RequestResultHandler. The class itself does its job. The only problem is the name. RequestParams2 reads like a leftover from a versioning step, and it gives no hint that it is the app's own wrapper used with AppHttpClient.

I'll rename the type to AppRequestParams. That matches the existing AppHttpClient naming in the same package, so the pair reads naturally. The other choice would be to keep RequestParams2 and add a subclass or alias under the new name, but that leaves two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches every missed reference.

In this file that means changing the import and the four local declarations. The put calls, keys and values stay as they are, so the token-source difference between logOut and the bind-status loaders stays too. The same edit is needed at every other use: LoggingCallback's field and constructor, TraceManager.sendPing, BrightSeekbarView, HeadlineDataManager, DnsFailover, HandsSetActivity, HotFixHttpManager, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity, plus any remaining references I find with a project-wide search. The class file itself gets renamed too. Any string references to the old name, such as reflection or ProGuard rules, still need a look, because the compiler won't flag those. A clean build is the main check. Beyond that, a test that builds params with the same keys as before and compares the encoded request output would confirm that behaviour hasn't changed.